The Excel scan result callback overrides a method called just `a`, and it closes the loading dialog through a call whose name does not match how other screens close it. This makes the flow hard to follow and easy to break. The callback should read like a normal RxJava observer, and dialog dismissal should be named the same way everywhere.

Today ExcelScanCallback extends WebObserver and handles the result in an override named `a`. It reads the result code. Codes 17, 18 and 19 show the scan_excel_limit toast, and any other code outside the earlier branch shows scan_excel_fail. Both of those paths then call LoadingDialogUtil.dismissAll(). Elsewhere LoadingDialogUtil is closed with dismiss(), and LoadingDialogUtil2 uses dismissLoading(), so the naming is crossed between the two utilities. I'm settling on LoadingDialogUtil.dismissLoading() and LoadingDialogUtil2.dismiss(). Observer callbacks become onSubscribe, onNext and onError.

I can only rename `a` to onNext here if WebObserver and the io.reactivex.Observer it probably wraps expose onNext at the same time. Otherwise the @Override stops compiling, so the base class has to change with it. Every caller of the old dismiss names needs updating as well. I still need to check that dismissLoading closes the same dialogs dismissAll did, so no dialog is left stuck on screen. A test should feed codes 17, 18 and 19 and one other failing code, then check the right toast appears and the loading dialog is gone afterwards.